In QuizActivity's setup code, the star-triplet layout view is declared on one line and then assigned from findViewById on the next. The split adds noise and reads as if the variable might be reassigned later. The wanted outcome is the same view lookup written more tersely, with no change in behavior.

Right now the local starTripletLayout is declared on its own line with no value, and the next line assigns it the result of findViewById(R.id.quiz_star_triplet). It is then used only to look up the three star ImageViews: star_triplet_1, star_triplet_2 and star_triplet_3. Nothing between the declaration and the assignment needs the variable to exist early. The split form suggests later reassignment or conditional setup, and neither happens, so I fold the lookup into the declaration.

This is purely a readability change. The type stays View, the same id is looked up, and the three child lookups keep the same order and ids. I considered inlining the lookup into each child call, but that would repeat findViewById three times, so keeping one named local is better. No test should see a difference. At most I'd check that the quiz screen still shows the star triplet.